When binding Zalo and the user has to switch accounts, the caller gets no word back if the switch fails. The switch-account flow should report its outcome, errors included, to whoever started it, so the calling UI can react to failures and not just hang silently.

Right now the handler for MSG_ZALO_BIND_SWITCH_ACCOUNT only acts when message.obj is a SwitchAccountData, which it passes to getZaloController().switchAccount. That payload carries the data for the switch, but it gives no way to learn whether the switch worked. Error handling has to be fire-and-forget or worked out some other way. I want the sender to hand over an ErrorAwareCallback instead. The Zalo controller can then invoke it with success or with a specific error, and I can drop the SwitchAccountData import here.

I'm replacing the payload type rather than adding a second branch. Keeping both would leave two code paths, and the one without a callback would still fail silently. This means switchAccount in the Zalo controller needs a new signature, and every sender of this message has to be updated. The instanceof check stays, so a message with a wrong or null obj is still dropped quietly. I need to make sure no old sender still posts SwitchAccountData. A test should check that a failing switch calls the callback's error path and that a successful switch calls the success path exactly once.